The route builder's terminal call is being renamed from `navigation(context)` to `navigate(context)`. Callers across the app, including the product list's cart, product-detail and category-search jumps, still use the old name. They need to use the new one so every route opens consistently.

In the product list fragment, three places go through Router2: the cart button builds "/shopping/cart", a product tap builds "/web/details" with a "detailsBean" object, and the category jump builds "/product/search_sort" with "resources_config". Each one finishes with `navigation(...)`. The method is now called `navigate`, so each call has to switch to that name. I keep the built paths, the extras and the context arguments as they are. The TalkingData reporting around these calls should stay in the same place relative to navigation.

The same rename reaches many files, such as the search presenter, the insurance and special-product sections, and the ranking and questionnaire activities. Other modules probably still call the old name and need a project-wide search, or the build will break. A test should confirm that each route still gets its path and extras through `navigate`.